The withdrawal details list never reaches its end when the total number of records is an exact multiple of 20. With 40 records, for example, the footer keeps offering to load more and never shows "没有更多了". Separately, the pull-to-refresh spinner keeps spinning when a refresh returns no rows or fails while the list is empty. Both should end cleanly.

Right now the success branch decides whether paging is over with `bean.data.size % 20 != 0`. Each response seems to carry the whole list so far, since old rows are cleared before `setData`. A full multiple of 20 is therefore read as "more may exist". With 40 records, asking for the next page still returns 40 rows. 40 % 20 is 0, so `loadMoreComplete` is called again and the list never ends. The right test is whether fewer rows came back than were asked for. On a refresh that request is 20. Otherwise it is `pageSize`, which is probably the running total currently requested. So I compare `bean.data.size < requested` and call `loadMoreEnd` when it holds. 40 rows for a request of 40 keeps paging open, and 40 for 60 ends it. I also fix the comment so it describes the new rule.

Two paths return without touching `mSrl`: the empty-data return and the error branch where the adapter is empty. On a refresh the spinner is left running, so I set `mSrl.isRefreshing = false` on both paths. The refresh-failure path with rows already clears it.

The test should open the screen with exactly 40 records. It waits for 20 rows, triggers load-more through the footer, waits for 40 rows, and then checks that the footer eventually reads "没有更多了".